The titled placeholder section still pulls its title and body styles and text colours from the old XmmTheme object, and it uses the older action button. Screens that have already moved to the resolved palette and surface styles therefore look inconsistent next to it. Bring this section onto the same theme accessors so it matches the rest of the UI.

Right now TitledSection wraps its title in a ProvideTextStyle built from XmmTheme.typography.title, coloured with XmmTheme.colors.text.primary and centred. The optional action slot sits in a box with 8dp top padding and gets the same treatment from typography.body and text.secondary. The retry control is an ActionButton with 4dp top padding that shows PlaceholderComposables.TryAgain. Sibling composables such as CardContent, SessionText and ActionDialogView already read colours from resolvePalette() and, apart from SessionText, styles from resolveSurfaceColors(). They are switching to the content.primary, content.secondary and content.tertiary roles, so this file is one of the last users of XmmTheme.

I'll swap the XmmTheme import for resolvePalette and resolveSurfaceColors. Title and body styles will come from resolveSurfaceColors(), with colours from resolvePalette().content. Text stays centred and the padding stays as it is. I'm choosing these accessors over the ThemePalettes light/dark branch that ColumnContainer uses, because the resolvers already follow the active theme. The retry control becomes TextButton. I still need to check that TextButton accepts the same modifier, onClick and content parameters as ActionButton, and whether it is Material's or a project one. A screenshot or UI test should confirm that the title and action text pick up the new primary and secondary content colours in both themes, and that the retry button still fires onClick.